The navigation argument types use meaningless parameter names such as `str`, `obj` and `z`. Readers have to guess what each one holds, and the names disagree with the labels the null-checks already report ("key", "value"). The parameters should have descriptive names that match those labels. Behaviour must not change at all.

In `SerializableArrayType`, `get`, `parseValue` and `put` take parameters named `str` and `obj`. The null-check messages already call them "key" and "value", so the code and its own diagnostics disagree. Inside `put` there is a complication. A local called `value` holds the casted `Serializable[]`, so renaming the parameter to `value` needs the local renamed too. I'll call it `array`, since it is the array that gets checked against `arrayClass` and then stored with `putSerializable`. The abstract `NavType` declarations should use the same names (`key`, `value`, `isNullable`) so the overrides line up. `SerializableType` and small helpers like `StringParserFunction` get the same treatment.

This is purely a rename. Casts, null-checks, the exception messages and the existing null handling stay exactly as they are. That includes `put` still letting a null array through to storage, which I leave alone and keep out of scope. Java parameter names aren't part of the call signature, so callers compile unchanged. A test only needs to confirm that existing round-trips through `put` and `get` and the `parseValue` exception behave as before.